The two date-picker callbacks in the sales screen name their parameters `datePicker`, `i`, `i1` and `i2`. That makes the date-building expression hard to read, and it is easy to mix up which number is the year, the zero-based month and the day. Rename them to what they mean, matching the income/expenses screen, without changing the dates that get produced.

In MauzoActivity, both the date_from and date_to click handlers build a DatePickerDialog. Each `onDateSet` override receives `(DatePicker datePicker, int i, int i1, int i2)` and builds the string as `(i1 + 1) + "/" + i2 + "/" + i` before passing it to `Dates.dateOnly`. This is correct: `i` is the year, `i1` is the zero-based month and `i2` is the day. The existing comment has to explain that, though, because the names don't. Mapato_matumiziActivity is getting the same tidy-up, where the listener uses `view`, `year`, `month` and `dayOfMonth`. I'll use that exact signature here so the two screens read alike.

The surrounding `onClick` already declares locals `year`, `month` and `dayOfMonth` from `Calendar`, and passes them as the dialog's initial date. The new parameter names will shadow those locals inside the anonymous listener. That is legal Java, since the parameters belong to a method of the anonymous class, and such parameters may shadow enclosing locals; the locals are only passed to the outer constructor call, not read inside the callback. The result is that the callback reads the picked values, not today's date, which is what we want. I'm renaming, not restructuring, so the month/day/year order and the `+ 1` stay exactly as they are, and the comment still holds.

A test should check that picking month index 0, day 5 still yields `Dates.dateOnly("1/5/<year>")` in both fields.